The codebase uses its own rectangle class, Rect2, where Compose's androidx.compose.ui.geometry.Rect is the real type. This stops values from flowing cleanly into and out of Compose APIs. Move TextFieldSelectionState's page-move offset calculation, and the code around it, onto Compose's Rect so there is one rectangle type.

getOffsetForPageMove works out a visible rectangle. It asks the end timeline for createCursor against the start timeline and falls back to a ZERO rectangle when either timeline is missing or the call returns null. It then takes the bounds of the value selection's end offset from MeasuredText and moves vertically by the rectangle's diagonal length (width and height packed, then measured) times the page count. All of this is typed as Rect2. The code it calls is moving to Compose's Rect: Timeline.createCursor, LayoutHitTester's EMPTY bounds, and path and bounds helpers elsewhere. So this method has to follow, or its types will no longer match.

I am switching only the declared types and the ZERO constant to androidx.compose.ui.geometry.Rect and adding the import. The arithmetic stays the same, including the null fallbacks, the use of left and top, and the read of the value's selection rather than the working selection. Kotlin files can alias the import as Rect2 to keep their bodies unchanged, but Java has no import alias, so here the name itself has to change. I still need to check that MeasuredText.getBoundsForOffset returns Rect. A test should show that the offset stays the same with null timelines (zero movement) and with a real cursor rectangle.